CourseVideoPlay no longer compiles against the current shared utilities and media session API. The DensityUtils and ShareUtils imports point at a package that no longer exists, and the media session calls use method names that have been renamed. The screen needs to build again, and its back-press handling and player release on stop must keep working as before.

The activity imports DensityUtils and ShareUtils from a bare util package. Its sibling helpers like ToastUtils and LoadingDialogHelper already come from app.util. Other activities in this refactor move DensityUtils to app.util too, so I point both imports there. On the player.MediaSessionManager singleton, the back-press hook is now handleBackPressed, which LessonWordActivity uses as well. The release call becomes release. I keep the early return in onBackPressed when the manager consumes the event, and in onStop the pause of mediaPlayer stays after the release call. Whether release has the same effect as the old releasePlayer is something I still need to check in the manager.

The "会员文章" branch reads a studyModeType field to decide whether the title becomes "翻译服务". I read the value straight from the intent with getIntExtra(STUDY_MODE_TYPE_KEY, 0) instead. That way the check doesn't depend on the field having been set before this callback runs. With the default of 0, a missing extra keeps the member-article title. I should confirm STUDY_MODE_TYPE_KEY is the key callers actually use. A check should build the module, open the screen with and without study mode 3, and press back during fullscreen playback.